Two problems with the sign-up flow on the login screen. When the privacy notice appears, dismissing it with the back button, rather than tapping "I Agree" or "Cancel", leaves the "Logging In" progress dialog stuck on screen, and it cannot be tapped away. Sign-up also accepts a password even when the verify field holds something different. The dismissed notice should close the progress dialog too, and mismatched passwords should be refused with a clear message before anything is sent.

In logIn, every field is read and trimmed. A ProgressDialog is then shown, and it cannot be dismissed by tapping outside it. In create mode, the privacy notice AlertDialog `ad` has two buttons, "I Agree" and "Cancel", both handled by `answer`. The comment says every outcome must call progress.dismiss(), but a back-button cancel of `ad` never reaches `answer`. The progress dialog then stays up for good. The simplest fix is an OnCancelListener on `ad` that calls progress.dismiss(). I don't want to make the notice non-cancelable, because backing out of it is a reasonable way to decline. I also update the comment so it lists this path.

The verify field, passwordVerify, is never read today. I read and trim it the same way as the password, so a stray space doesn't cause a false mismatch. When createUser is set and the two values differ, I show a toast saying "The passwords do not match." and return. This check has to happen before the progress dialog is created, or that path would leave the dialog open too. In sign-in mode the verify field is ignored. A test should cancel the notice and then check that no dialog is still showing. It should then set a different verify value, press the login button, and expect the mismatch toast with no user created.